The chess and checkers tabs on the game screen wrap their status cards in different ways. Chess builds its pending-invite and finished-game cards inline inside its own card wrapper, while checkers is moving to a shared card container. The two games should present pending and finished states through the same outer card so they look and behave alike, with the card bodies kept apart from the screen functions. Invite roles must still hold: the challenger can only cancel and the other side can only accept. The resign button's handler should also stay stable across recompositions.

Today `ChessPending` works out `iAmChallenger` by comparing `game.challengerPk` with `viewModel.publicKey`. It then builds a whole `ShowInfoCard` inside `ChessCard`: a title, a description, a row of white and black side indicators, and one `LiosGlassButton`. The challenger gets a cancel button wired to `cancelChessInvite()`. Everyone else gets an accept button wired to `respondChessGame(true)`. Both buttons are disabled while `chessLoading` is set. `ChessFinished` also uses `ChessCard` and `ShowInfoCard`. It picks the title from `game.status`: a draw title for "draw", resigned-by-whom for "resigned", and victory or defeat otherwise. The description is the moves label followed by `game.moveNo`. None of this layout can be reused, and it does not match the checkers side. There, `PendingGameCard` is being changed to place its content inside a shared shell.

I want both chess functions to go through the same `GameCardShell` the checkers cards now use, and to hand their bodies to separate composables. `ChessPending` keeps computing `iAmChallenger`, but what it passes on is the inverse, `!iAmChallenger`. That matches the "incoming" flag the checkers card takes. So inside the pending body, true must mean "show accept" and false must mean "show cancel". Getting that inversion wrong would swap the roles the comment at the top of `ChessPending` promises. `ChessFinished` keeps computing `won` from `game.winnerPk` and passes it with `game` to the finished content. The status-to-title mapping and the moves description have to move over to that content unchanged. That includes the "resigned" case, where `won` means the opponent gave up, and draws, where `won` is ignored.

I could have kept `ChessCard` and swapped only its inner content. But then chess would keep its own wrapper, and the screen would still not be consistent. `ChessCard` itself stays defined. I still need to check whether anything else calls it before deciding whether it can go.

The resign button in `renderActiveGame` uses `viewModel::resignChessGame` today. It will instead use a `ViewModelActionReference(viewModel, 3)` that is remembered on `viewModel` and cast to `() -> Unit`. Remembering it keeps the same lambda instance across recompositions, so the button isn't handed a new handler each time. It is unclear what the index 3 stands for. I need to confirm that it resolves to resign and not some other action. I also need to confirm that the type really is a function type, so the cast cannot fail at runtime. The label, enabled state, icon, tint and height of that button stay the same.

Tests should cover four cases. For the pending card, when `challengerPk` equals the local public key, only the cancel action appears and it calls `cancelChessInvite`. Otherwise only accept appears and it calls `respondChessGame(true)`. Both must stay disabled while `chessLoading` is true. For the finished card, check the title for a draw, for each side of a resignation, and for a win and a loss, and check that the description still shows the move number. The resign button should call `resignChessGame` exactly once per tap.